Lazy initializers and click handlers implement an unclear interface, xh.a_2, with a method named a(), instead of Kotlin's standard function type. Code that expects a Kotlin Function0, such as the lazy helpers, cannot take these classes directly. They should be ordinary Kotlin zero-argument functions.

This ResourceFactory implements xh.a_2 and overrides a(). In a() it builds a String serializer and switches on id to return serializers, the interaction components among them. Its static create hands an initializer to kotlin.LazyKt's lazy, which takes a Function0. Yet the class itself only satisfies a_2, so it does not fit that signature unless something adapts it. The same pattern runs through the resource tables, ClickHandler, ArgumentClick and NodeAncestorVisitor.visitAncestors. All of them are moving to kotlin.jvm.functions.Function0 together, so I will do the same here.

The fix is to implement Function0 and rename a() to invoke(). I am not adding an adapter, because keeping two interfaces in step adds nothing. The switch body stays exactly as it is. Any caller that still invokes a() on these instances needs a look and will probably have to call invoke() instead. A test should pass a ResourceFactory to lazy and check that reading the value returns the same serializer as before for a known id, such as 12.